The new in-service (going) order page with light navigation needs to follow the live order detail. It has to hear about updates and polling failures, including a missing payload, and to tell the manager whether navigation has confirmed the current status. Polling should also run every 3 seconds while the trip is under way (status 4) and go back to the configured interval for any other status. Today the faster trip rate can linger after the trip ends.

Right now OrderDetailManager's listener contract has onOrderDetailUpdated with a non-null data argument and onError with a non-null message. The page and its test are written against a different shape, onDataUpdate and onPollingError, with nullable arguments. So I am renaming the two callbacks, making both parameters nullable, and updating the two dispatch loops in the response handler. The null-data branch keeps sending the same "Response data is null" text. Everything that implements OrderDetailListener elsewhere will need to be found and renamed too.

In updateDetail, status 4 asks for 3 * 1000 and other statuses reapply the stored pollInterval. Both go through setPollInterval. I should check it, but that setter probably also writes pollInterval. If it does, status 4 replaces the stored value with 3000, and "reapplying" it later just keeps the fast rate. Calling poller?.setInterval directly changes only the running poller and leaves pollInterval as the caller set it. That also covers the case where no poller exists yet. A test should move status from 4 to another value and check that the poller is back on the configured interval.

Last, the page has to record whether navigation has confirmed the status. I'm adding a private statusSynced flag with a setter, set from outside. Nothing reads it yet.